Parameter names in the AdColony video wrapper carry a leftover "p" prefix (pActivity), which doesn't match the plain naming used elsewhere in the ad SDK. The wanted outcome is consistent, readable parameter names with no change in behaviour. This makes the code easier to read and maintain.

The AdColonyVideo class names its Activity parameter pActivity in both init and resume. Inside init that parameter goes to AdColony.configure and is also stored in this.context, so the reward callback has a Context to pass on. In resume it is passed straight to AdColony.resume. The prefix adds nothing, and the same cleanup is happening in nearby code. In SDK.exit, mListener is becoming listener. In the NativeAdManager parser, backup, con and Id are becoming rest, pair and value. I want this class to follow the same plain style.

I am only renaming the parameter to activity in init and resume. I am not touching signatures, the API-level guard, the app/zone id checks or any callback registration. The name is local to each method, so no callers need to change. The this.context assignment needs to use the new name, because a missed reference would not compile. There is no behaviour to test beyond a successful build.